The palette decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. The wrapper adds an allocation and an import for nothing. The emptiness check that decides whether to regenerate the palette with the target list cleared should work exactly as before, only simpler.

In the decode path, after `generate()`, the code checks whether any swatches were found by calling `Collections.unmodifiableList(palette.getSwatches()).isEmpty()`. If the list is empty, it rebuilds the palette with the target list cleared. The unmodifiable view only forwards `isEmpty()` to the underlying list, so wrapping it changes nothing about the result. It just creates a throwaway object and suggests a protection concern that doesn't exist, since the list is only read. Calling `isEmpty()` on `getSwatches()` directly gives the same answer.

Once that call goes, `java.util.Collections` has no other use in this file that I know of, so the import goes too. The compiler will tell me if I'm wrong. If `getSwatches()` could ever return null, both forms would throw the same way, so nullability doesn't change. A test should pin down that a bitmap producing no swatches on the targeted pass still triggers the rebuild with cleared targets, and that a normal bitmap does not.